The junk-files and phone-boost tests each spell out the same five-step routine to put an app on the ignore list through its dialog. The routine is: tap the row, find the add button, wait for it, tap it, then wait for storage. The duplication makes the tests harder to read and easy to let drift apart. The goal is one shared, documented way to do this that both tests use.

Today JunkFilesTest and PhoneBoostTest each click chat.lnApp and fetch tv_add_ignore_list from ShadowDialog.getLatestDialog(). Each then waits for that view to become VISIBLE, clicks it, and waits until ignoreAppManager().existApp("com.example.chat") returns true. The waits matter. The button only appears once the app is known not to be ignored, and the store is written asynchronously, so neither step can be dropped. With the identical block repeated in both tests, any fix to the timing would have to be made twice.

TestSupport already holds the shared waitUntil and runFor helpers, so I'm putting a static helper there that takes the row View and the package name. It bundles the whole sequence, including both waits, so the tests only say what they mean. TestSupport then needs imports for View and ShadowDialog. The test files drop the imports they no longer use: MiriLioApplication and ShadowDialog in both, plus R in PhoneBoostTest, where nothing else probably uses it. The assertions that follow, on the fab click and the sizes, stay as they are. Both tests should still pass exactly as before.